When an Oracle CREATE FUNCTION is parsed, the resulting statement object has nothing filled in. The function name, the return type, the implementation type, the parameters and the body are all empty. Hints such as DETERMINISTIC, PARALLEL_ENABLE and RESULT_CACHE are also lost. Anyone who walks parsed PL/SQL to inspect functions gets nothing useful. A parsed function should expose all of these, the same way other stored units should.

Right now TPlsqlCreateFunction only overrides accept. It has no takeParseTree, so it never copies anything out of the parse node the parser builds. Its fields are functionName, returnDataType, implementionType, deterministic, parallelEnableClause and resultCacheClause, plus the unit parts held in the TCommonStoredProcedureSqlStatement base, and all of them stay at their defaults. TCreateFunctionSqlNode does hold the data, but it has no getters. So I need to give that node accessors and an init that takes the function name from the first argument. After that, the statement can read the node.

In takeParseTree I check that the root is a TCreateFunctionSqlNode, copy over the name, the return type and the implementation type, and pass the parameters, declarations, statements and exception clause to setUnitParts. The items after RETURN arrive as a TDummy list. DETERMINISTIC is a bare token in st1, so I compare its text without regard to case. PARALLEL_ENABLE and RESULT_CACHE come as clause nodes in node1, so I tell them apart with instanceof rather than by position, because their order and presence vary. The list can be null, so the loop has to guard for that. A hint that matches none of the three is skipped.

The procedure, package, anonymous block and CREATE LIBRARY statements have the same gap, so they get the same treatment, and the procedure and block nodes get accessors and an init as well. A test should parse functions with no hints, with each hint on its own, and with all three hints in mixed order. It should check the name, the return type, the deterministic flag, both clause objects and the body parts. A function with no parameters should come through without errors.